VillageItem keeps its own copies of name, code and English name, plus identical getters. Several location classes already carry these same three values, so the code is duplicated. The same fields and accessors should be defined once and shared, so future fixes apply everywhere.

VillageItem stores name, code and englishName in private fields and exposes getName, getCode and getEnglishName. That is the same shape LocationItem2 already has, and LocationItem2 is itself being reduced to adding englishName on top of LocationItem's name and code. Making VillageItem extend LocationItem2 and hand the first three constructor arguments to super(name, code, englishName) drops the duplicate fields and getters. The pargana name, chakbandi flag, survey flag and pargana code stay in VillageItem unchanged. I keep the constructor signature and argument order as they are, so callers need no edits.

I still need to check that nothing uses VillageItem's private fields through reflection or serialization by field name. Gson, if used, probably reads inherited fields too, but that needs confirming. A test should build a VillageItem and check that all seven getters return what was passed in. It should also check that an instance can be used as a LocationItem2.